The shared test helpers can grant location permission and fake a last known location, but they give no way to simulate a phone with no network. Tests need to be able to take the device offline so that app behaviour when its network check reports no connection can be exercised.

Today the test support class grants ACCESS_COARSE_LOCATION and sets a last known location on the LocationManager shadow, so tests can control where the phone is. It cannot control whether the phone is online. Under Robolectric the ConnectivityManager reports an active network by default, so every test runs connected and the offline branch of the app's network check is never reached. I want a static helper beside the location one that fetches the ConnectivityManager from the application's CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow.

Setting the active network info to null is how "no network" looks to code that reads getActiveNetworkInfo. If the app instead checks active network capabilities, this may not be enough, and that still needs a look. Robolectric rebuilds shadows for each test, so the state does not leak and no reset helper is needed. A test should call the helper, trigger something that depends on the network, and assert the offline path.